The article header binding maps its views using hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered. The lookup would then quietly point at the wrong views or none at all. The binding should refer to the top image, title and done button by their resource names, so it stays correct across rebuilds.

Right now ArticleBindingImpl fills sViewsWithIds with three raw integers, 2131362757, 2131362740 and 2131362086, mapped to slots 1, 2 and 3. Slot 0 is the root, which gives the array size of 4 that the comment states. Those integers are only snapshots of what aapt assigned at one point. Any change to the resource set can shift them, and then mapBindings would put the wrong view, or null, into topImage, title or doneButton. I am replacing them with R.id.topImage, R.id.title and R.id.doneButton and adding the org.elmeza.app.R import. The slot numbers stay exactly as they are, so the array size and field assignments do not change.

The same cleanup is going through the other binding classes. ToolbarImageBinding, for example, also uses R.id.doneButton. I still need to confirm that each name exists in the layout this binding inflates. A test should inflate the layout and check that all three fields are non-null and are the expected view types.